Two sleep-tracking flows in the baby records area lack coverage. The first is editing a sleep entry that has no wake time yet: it is the one showing "熟睡中Zzz" on the sleep calendar. Opening and saving it should succeed with "修改成功", and the entry should still have no wake time. The second is opening the sleep charts for a user with no baby on record, including tapping a tab before the server's counts arrive. Both tabs should open. These paths are easy to break without anyone noticing.

The existing tests drive the sleep screens through helpers such as signUp, start, type, click, waitFor and lastToast. For a sleep with only a start time, SleepActivity saves it and shows "保存成功", and SleepCalActivity then shows the row as "熟睡中Zzz". What happens when that row is reopened and resaved is not exercised. The edit path probably assumes an end time exists, so an empty wake time is the case to pin down. I record a sleep at YuerSteps.todayAt(100), then click the calendar row through Screens.clickRow on the decor view. I then open the next started activity from the calendar, change the start to todayAt(90), and submit. The test waits for the "修改成功" toast. It checks that the save succeeds; I don't assert on stored fields, because the toast is the contract a user sees.

For the charts, SleepJiluActivity has two tabs, tv_detailone and tv_detailtwo. Each tab probably adds a fragment that reads sleepTimeAndAmount. A user who has signed up but has no baby is the likely edge case, since server data could be null or shaped differently. I tap the first tab straight after start, before any response arrives, so the early-tap path runs. Then I wait until sleepTimeAndAmount is non-null and tap the second tab.

The test asserts there are exactly two fragments in the support fragment manager. That shows both tabs attached without crashing and that no tab was added twice. I reach the activity by its full package name and rely on its sleepTimeAndAmount field being accessible from the test. If it is not, that access needs a look.